Two method names are unclear. The disk cache's key-presence check is called `exists2`, and the push message-id validator is called `getValidBase44Link`, though it returns a validated message ID rather than a link. Rename both so that callers and tests read correctly, with behavior unchanged.

`DiskCache.exists2(key, debugInfo)` implements the `CacheStorage` interface. It answers whether an entry for a key is present. It calls `key.getClass()` first, so a null key throws `NullPointerException`, and `debugInfo` is unused. The trailing "2" tells a reader nothing. `contains` matches the other query methods (`get`, `entries`) and says what it checks. Because it carries `@Override`, the interface declaration must be renamed as well, probably along with any other implementations and callers. The cache test calls it three times: after storing "photo-1", after `removeEntry`, and for "kept-key" after cleanup. Those calls switch to `contains` with the same assertions.

`getValidBase44Link` returns the incoming value only when the binding starts with "base44:", the binding equals the expected binding and `PushNotification.idValidator` accepts the value. Otherwise it returns null. That is a message-id check, so `getValidMessageId` is the honest name. I'll update both call sites, in `NativePushManager` and `BrandedPushMessagingService`, and leave the logic untouched. The existing tests should pass as they are, only with the new names.